When a reader opens a short story, the menu that the story opens by itself has a Night mode button. Tapping it today does not darken the story: the pages keep their day look and the reader's night mode setting stays off. Night mode on a short story should work the same way it does in the regular reader. The story should turn dark and the setting should read as night mode afterwards. A test should guard this.

In RalvoLiaMenu, onNightModeClick logs the click and tracks the menu event. It then calls toggleNightMode on the menu's own RalvoLiaViewModel. For the regular reader that works. On a short story, the host is BraneToBrowserActivity, and its pages probably take their night mode from the container's BraneToContainerViewModel. The activity's RalvoLiaViewModel has no display controller there, so the toggle changes nothing the page follows. That explains why the button looks dead on short stories.

I could wire a display controller into the activity's model for short stories. That would create a second source of truth next to the container. The narrower fix is to branch on the host. When activity is a BraneToBrowserActivity, I get BraneToContainerViewModel through ViewModelProvider(activity) and call its toggleNightMode. Otherwise I keep the current call. ViewModelProvider on the activity should return the same instance the container uses, if the container scopes it to the activity. I still need to check that scoping. The event tracking stays as it is and still reads browserSettingTheme. Whether that value stays in step on short stories is also worth a look.

The test goes in ReaderExitReviewTest, following the existing short-story menu test. It starts MainActivity, dispatches native://open_book with content_type=short, and launches the reader from the started intent. It checks that ReadConfigFacade.isNightMode() is false, clicks badge_icon in the self-opened menu, settles, and asserts night mode is now true. The test gets its own instrumented-package sandbox so app singletons do not leak between tests.